When a new GL texture is created because the owner changed or the size changed, and a later step in setting it up throws, that texture is never released and leaks. A failed creation should release the texture it allocated, and a successful swap should behave as it does now.

Right now the `finally` block releases only values that were swapped out, starting with `previousTexture`. The comment there says that if creation throws, both swapped-out values are still null, so nothing is released. The handle from `context.createTexture()` lives only in a local until it is swapped in. If `new android.graphics.SurfaceTexture(handle.id)` or any step after it throws, the handle drops out of scope and its texture id is lost. I could wrap the creation in a catch that releases `handle` and rethrows. It is simpler to reuse the cleanup that already exists by assigning `previousTexture = handle` as soon as the handle exists, so the `finally` block covers the failure path too. I also need to update the comment.

This only works if the success path later overwrites `previousTexture` with the old texture being swapped out. It must also write null when there was no old texture. Otherwise the freshly installed texture would be released. I still need to confirm that assignment happens on every successful branch. The `SurfaceTexture` may need its own cleanup on failure as well, and that probably needs a look. Tests should force a throw after texture creation and check that the new handle is released exactly once. They should also check that on success the new texture stays alive and only the old one is released.